When the live playback screen opens, the discussion fragment's chat input bar needs to be shown or hidden according to the live's status and write permission. Opening the screen should reliably apply that state once the fragment's view exists, without forcing the fragment transaction to run synchronously.

Right now onCreate in LivePlaybackActivity replaces R.id.fl_chat with a new LiveDiscussFragment using commitNow, then right away calls discussFragment.setView(type, isWrit). The only reason this works is that commitNow drives the fragment forward synchronously before setView runs. The sibling LiveDetailsActivity uses the same commitNow-then-call pattern with setUserVisibleHint, and it is being moved the same way. So I want a single approach for both: commit asynchronously and run the view-dependent call once the fragment's view exists.

The plan is a plain commit in onCreate, then an onStart override that calls setView a single time, guarded by a chatViewSet flag. By onStart the fragment manager has probably created the fragment's view. The flag matters because onStart runs again every time the user comes back to the screen, and setView should not reapply state on top of whatever the user has done since. type and isWrit are assigned earlier in onCreate, and their fallback values come from SPUtil, so they are already set by onStart. A test should open the screen under several live states and check that the input bar's visibility is correct, then background and resume the screen and check that setView is not called again.